When an out-of-order or stale page-turn message arrives, the document viewer still records its page, document and data as current, even though the message is meant to be skipped. Stale page turns should leave the stored page state untouched so later redraws show the right page.

In the page-turn handler I store the incoming data, the new page index and the doc id into pageTurnData, pageIndex and docId first. Only after that do I check currentTime against latestTime, with the comment saying data that is not newer than the last page turn is skipped. So the skip probably bails out too late: the stale message has already overwritten the fields that later code, such as the path that runs once DocWebView.isLoadComplete() is true, presumably reads to render. A delayed older message can leave the state pointing at a page we already left.

I move the three assignments below the timestamp check, so they happen only once a message has passed that check. Messages without currentTime still fall through and get stored, as before. The check logic itself does not change. A test should send a newer page turn, then an older one, and assert that pageIndex, docId and pageTurnData still hold the newer values.